The record view's sound cues (start/stop recording and the result sounds) are loaded on a background thread, but that thread writes directly into a map and assigns the sound pool that the main thread reads when it plays a sound. This is a cross-thread race: playback can see a half-filled map or a pool that does not exist yet. Each asset file descriptor opened during loading is also never closed. Sound loading should hand its results to the main thread safely, and the descriptors should not leak. Until loading finishes, cues may still be skipped silently.

Right now `initSoundIfNeed` creates `soundIds` as a `HashMap` on the main thread. It then starts an `Observable.fromCallable` on `Schedulers.io()`, and that callable creates `soundPool` and puts entries into `soundIds` from the io thread. The play path reads `soundIds` and `soundPool` on the main thread with no synchronization. A plain `HashMap` mutated on one thread and read on another gives no visibility guarantees, and `soundPool` can also be null or unpublished when the play path runs. Its own comment admits this. On top of that, every `openFd` for the `wx_sounds` assets returns an `AssetFileDescriptor` that is never closed, and the subscriber ignores the result, so the returned `list` is pointless.

My fix is to construct the `SoundPool` on the main thread, assign it to `soundPool` right away, and pass it into the callable as a local `pool`. The callable builds a fresh local map `ids` and returns it. The main-thread subscriber assigns it to `soundIds` in one step. After that, only the main thread writes either field, and the map is never mutated once other code can see it. The guard changes from `soundIds == null` to `soundPool == null`, because `soundIds` now stays null until loading completes and would otherwise let init run twice. I considered keeping the shared map and making it a `ConcurrentHashMap`. That still leaves `soundPool` being assigned off the main thread, and it exposes partial state, so publishing one finished map is simpler. `SoundPool.load` itself can still run on the io thread. The `size() >= 6` early exit now counts `ids`. I close each `fileDescriptor` right after `pool.load`. I believe SoundPool duplicates the fd internally, but I should confirm that loading from a descriptor closed at this point still works on the API levels the app targets.

For detach, the code releases `soundPool` and sets it to null, then disposes `soundDisposable`. I also need to clear `soundIds` there. Otherwise a later init would create a new pool while the ids still belong to the released one. If detach happens mid-load, disposing stops the subscriber from setting `soundIds`. The io callable may still call `load` on the released pool, which probably just fails and throws into the disposed stream. That needs a check to make sure no undeliverable-exception handler crashes. Play still null-checks `soundPool`, and its comment becomes "cleared on detach".

Tests should cover these cases: `soundIds` is null before loading completes, so play is a no-op; after completion it holds the two record cues plus any matching result files; detach nulls both fields; a second init after detach reloads. Ideally a test also checks that each asset descriptor gets closed.